Nothing guards against xls workbooks running out of cell styles. An HSSF workbook holds only about 4000 styles, so writing thousands of date cells or bold-formatting thousands of rows must reuse styles. A regression test should prove this keeps working.

Date cells written through Excel.setCellValue with the "date" type, and rows styled through Excel.formatRows, presumably share their cell styles today, since the comment I am adding states that they reuse theirs. No test exercises enough cells to notice if that ever stopped. If someone later changed either path to clone a fresh style per cell, XLS output would only fail once a workbook passed the roughly 4000-style ceiling. Small tests would still pass, so the break would reach users first. I use HSSF because only the old format has this low limit.

The test builds an HSSF ExcelInfo and writes "2020-01-02" as a date into column 1 of rows 1 to 4100. It then bolds the range "1-4100" using a Map of bold to true, so both paths go past 4000. Finally it checks that row 4100 still reads back as "1/2/20", which shows the date format survived the bolding. The only other change is the java.util.Map import.